Some spots in AdcUtils pass bare literals to Android APIs: a raw "window" string to getSystemService, and plain integers 0 and 8 as Base64 decode flags. Readers cannot tell what these mean without looking them up. I want these calls to use the platform's named values so the intent is obvious, with runtime behaviour left exactly as it is.

Today the initialisation path gets the WindowManager by calling getSystemService with the literal "window". The public-key parsing helper calls Base64.decode with flag 0, and the signature check decodes its input with flag 8. These numbers and strings are the values of Context.WINDOW_SERVICE, Base64.DEFAULT and Base64.URL_SAFE. Written as literals, they hide which decoding mode each call uses, and that difference matters: the key is read with default decoding and the signature with URL-safe decoding. Using the constants makes this visible and stops someone from "tidying" the two calls into one mode by mistake.

I am only swapping each literal for its equivalent constant. I am not restructuring the calls or changing any flags, because the goal is readability with no change in behaviour. The file needs Context in scope. It probably already imports it, since applicationContext is used, but I should confirm it compiles. Base64 is already referenced, so its constants resolve. No other files need to change. Existing tests should pass unchanged. If a test exists, it should pin down that a URL-safe encoded input still decodes in the signature path and that a standard-encoded key still parses.